When the server refuses an upload of content logs or click logs, the upload service should stop resending the same batch over and over. The refused records should stay stored for the next run, and the upload chain should carry on with its remaining stages instead of getting stuck.

The failure branch for content and click uploads in ApiService writes the records back with FileUtils.appendLogs. It then calls onNetworkUnavailable. I am changing it to call onError(errorCode), so a server refusal reaches the onError handlers in UploadService. Those handlers send message 1 and message 2. Their comment says "continue with the next file", but those numbers probably re-enter the stage that just failed. So once onError actually fires, a server that keeps refusing the batch would loop with no end.

The records are already saved for the next run, so resending them right away gains nothing. I make each handler send the next stage's message instead: 2 after the first upload, 3 after the second. I prefer this to a retry count or backoff because it needs no new state. How onNetworkUnavailable is handled elsewhere, and how it now differs from onError, still needs a look. A test should force a server error on each upload. It should check that the handler gets the next stage's message exactly once, that the same stage is not triggered again, and that the records remain stored.